The card content lambda that draws an image box with a chained title and subtitle uses short, unclear names for the Compose types it depends on: the composer, the applier it checks, the layout references in the vertical chain, and the font weights for the title and subtitle. Readers cannot tell which library types these are, and tooling cannot help with them. The lambda should use the real Compose runtime, ConstraintLayout and text types by name, as neighbouring screens are doing, while drawing exactly as it does today in both variants.

Today `CardContentLambda` is a two-argument lambda whose `invoke` takes a `d2.o_2` and an `Int`. Each variant casts that value to `d2.s_2` twice. The first cast supports the skip check: when the low two bits of `changed` equal 2 and `skipping` is true, it calls `skipToGroupEnd` and returns. The second cast gives `input`, which opens replace groups, reads `currentCompositionLocalMap`, checks `input.applier !is d2.f_2` before `startReusableNode`, and calls `changed` and `rememberedValue`. The title and subtitle refs go through `arrayOf<n4.y_2>` into `createVerticalChain`. The weights come from `a4.d0_2.Bold` and `a4.d0_2.Normal`.

The members used on these values are what you call on a Compose `Composer`: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `applier`, `startReusableNode` and `rememberedValue`. The applier check only makes sense against `Applier`. The chained refs come from `scope.createRefs()`. `Bold` and `Normal` are `FontWeight` constants. So the clear names are `Composer`, `Applier`, `LayoutReference` and `FontWeight`. The opaque ones only hide that, and code with them is harder to read than the comments beside it.

I will import those four types and use them directly. That means changing the function type in the supertype and the `invoke` parameter to `Composer`, casting to `Composer`, testing `Applier<*>`, typing the chain array as `LayoutReference`, and reading `FontWeight.Bold` and `FontWeight.Normal`. A typealias would give the old names a readable label, but it adds indirection and leaves the real types hidden. `Applier` is generic, so the `is` check needs a star projection. Once the parameter is a `Composer`, the `as Composer` casts do nothing. I will keep them for now so the structure of both variants stays the same; they can be removed in a later cleanup.

The behaviour has to stay exactly as it is. The `(changed and 3) == 2` skip test, the group keys passed to `startReplaceGroup`, the order of the box, image, title and subtitle, and the final `onHelpersChanged` step all stay as they are. Variant 0 keeps the 13f bold title and the 14f normal subtitle. The `or` that evaluates both `changed` calls without short-circuiting also stays. I need to confirm that the refs from `createRefs()` are `LayoutReference` subtypes, so the typed array still spreads into `createVerticalChain`. I also need to confirm that the weight parameter of `BannerUi.plainText` accepts a `FontWeight`. Other unclear references, such as `d2.n_2.a`, `p2.p_2.b`, `n4.b_2.b`, `m3.k_2.b` and `zc.v_2.t`, are outside this change and still need a look later.

The same renaming is under way in the other screen files. There the composer parameters, applier checks, modifiers and font weights move to the Compose names. Anything that builds or calls this lambda with the old composer type must now pass a `Composer`. I will search for every construction site and every place it is passed as a `(Composer, Int) -> Unit` content slot, and make sure those places agree.

This is mostly a compile-time change, so a successful build is the first check. After that, a Compose UI test should render both variants and confirm several things. The image box is present. The title sits above the subtitle in the vertical chain. The title is bold at 13f and the subtitle normal at 14f in variant 0. Recomposing with unchanged inputs leaves the content untouched, and a change to the title or subtitle text shows up.